Recording a video from the app's tabbed screens does not reach the caller. RecordVideo finishes with the custom result code 5, but the tab group passes on only RESULT_OK. The recorded clip and its preview frame are therefore dropped and never shown. Recorded videos should come back to the screen that asked for them, like other results do.

RecordVideo records a clip and stores the file path in global.path and an early frame in global.bitmapVideo. It then finishes with setResult(5, intent) and an extra "index" of 5. The comment says the caller identifies this result by result code 5. But the activity runs inside a tab group, and that group hands on only RESULT_OK. So a result code of 5 probably never reaches the caller's onActivityResult, and the video is lost. I could teach the tab group to forward arbitrary codes, but that touches every screen that goes through it. Returning RESULT_OK and letting the caller match on its request code is the standard Android pattern and keeps the group's rule intact.

The "index" extra stays 5, so anything reading it keeps working. The caller still needs a look: any check for resultCode == 5 has to move to the request code, and the class comment changes to say RESULT_OK. A test should record a clip from a tab, confirm that RESULT_OK comes back, and check that the caller picks up global.path.